The search-result dialog still subscribes to its debounced search-text stream with the project's own `ActionConsumer` wrapper. Related screens and presenters are being moved to RxJava's standard `Consumer` type. This dialog should use the standard type too, so callbacks are declared the same way everywhere.

In `SearchResultDialogFragment`, the text-change stream is debounced by 250 ms, passed through `RxUtils.ioToMain()`, and tied to the view lifecycle with autoDispose. It then subscribes with an anonymous `ActionConsumer<CharSequence>` imported from `functions`. The `accept` override already matches `io.reactivex.functions.Consumer`, including the `throws Exception` clause. So I only swap the import and the type in the `subscribe` call, and the body stays as it is. A shared adapter or bridging subclass is the other option, but it would keep the custom type alive, and that is the opposite of what the migration wants.

Other classes such as `SearchActivity`, `OposDataManager` and the presenters are making the same swap. Whether the `ActionConsumer` type can then be deleted depends on remaining uses, which still need a look. A compile check is the main guarantee here. A behaviour test should pin down that non-empty text still triggers the search path after the debounce.